The content models use inconsistent names for their identifiers and fields, such as id, adId and uid, with nothing shared across them. Diffing and other generic code need one common way to read an item's unique identifier. Mapper call sites should use the unified field names.

Right now MultiContentBrandedContentMapper builds BrandedContent with an id argument and builds Logo with topSignature and bottomSignature. Other mappers pass adId, uid or customData, and the recommendation diff callback calls getUniqueIdentifier() on GenericItem. The model classes are being renamed so that every GenericItem exposes a uniqueIdentifier property, and the logo fields now follow the API's signatureTop and signatureBottom. That means each mapper has to pass the new named arguments. In this file, id becomes uniqueIdentifier, and the logo signatures become signatureTop and signatureBottom. The values stay the same: a random UUID string, and a Signature built from each thumborUrl.

I could keep the old parameter names as aliases, but that would leave two names for the same thing. Renaming all the call sites together is cleaner. Every other mapper and model file probably still needs a look. A test should check that the mapped BrandedContent has a non-empty uniqueIdentifier and that both logo signatures carry the right thumborUrl.